When a user deletes a video that another app owns, the library screen asks the system for confirmation. After the user allows it, the file is gone, but the library does not reliably reload and can keep showing the deleted video. The list should refresh once the deletion is confirmed.

The library screen remembers an activity-result callback keyed on the view model and passes it to rememberLauncherForActivityResult. That launcher carries the system's delete confirmation for files another app owns. Right now the callback is a generic ViewModelLambda built with kind 16, and it is unclear what it does with the result. What the screen needs is plain: if the result is an ActivityResult with RESULT_OK, the system has deleted the file, so viewModel.refresh() should run. Any other outcome, such as the user cancelling, should leave the list alone. I am giving this its own small Function1 class rather than adding another branch to the shared lambda, so the behaviour is easy to read and test.

While in this file I also want to check the ComposableLambdaImpl call for the library row. The tracked flag and the content lambda seem to be passed in the wrong order, and the constructor probably expects (key, tracked, block). That needs confirming against the constructor before reordering.

A test should check two cases. A RESULT_OK result calls refresh exactly once. A cancelled result, or a value that is not an ActivityResult, never calls it.